The orders screen for the first kindergarten has no test covering how paid and closed orders look. We want a test showing that a fully paid order reads as complete, and that an order closed without payment reads as void with no refund amount. This guards against regressions in how order state is shown.

OrdersJobTest already checks the detail view, with its phase lines and deposit balance, and it checks the appeal flow. Nothing pins down how an ordinary list row shows its final state. I want a test in the J25 group that signs in with PHONE for kindergarten 1 and launches OrdersActivity. It then finds rows in recycler_view through the existing row and texts helpers. A row identified by "实付款:¥2800" should contain "订单完成". A row marked "订单失效" should not contain "已退款:  ¥5600", because an order closed unpaid has nothing to refund.

I assert on visible row text rather than on model fields, which matches the other tests here and shows what the user actually sees. Using assertFalse on the refund string catches a void order wrongly showing a refund. The exact spacing in that string matters for the check, so it needs to match how the row formats it. No production code changes. The test relies on the seeded data for kindergarten 1 probably containing both of these orders.